Error and warning dialogs in the review, sign-up and profile-edit flows get their strings and icons from the separate `app.res` id holders, `StringIds` and `DrawableIds`. Those holders can drift from the app's real resources, and when they do the dialogs show the wrong text or icon. Resource references should come straight from the app's generated `R` class, as they already do elsewhere in the codebase. Separately, two failure paths (sign-up and profile edit) show a plain message dialog, while other error paths use the warning-styled dialog. Users should see the same warning dialog for all of these errors.

Today this runnable switches on a case number and, for several failure cases, builds an `AlertDialogHelper` dialog. All text and icons come from `StringIds` and `DrawableIds`: `ann_error_has_occured`, `login_alert_message_error`, `button_title_ok`, `alert_title_warning` and `warning_icon`. The sign-up error case and the edit-profile error case call `showMessage`. The two review-related cases call `showAlert` with an explicit warning icon and title.

The problem is the indirection. The ids live in a separate holder rather than in the generated `com.belrito.R`. Any resource that is added, renamed or renumbered has to be mirrored there, and a mismatch fails quietly at runtime with the wrong string or drawable. The related classes I'm touching, the basket discount runnable, the `a_2` runnable and the Kotlin `ResultRunnable`, have the same dependency. I want them all on `R.string`, `R.drawable` and `R.id` so that the resource compiler checks every reference. Since the holder classes are shared, I'll probably remove them only after every caller is migrated. Whether anything else still imports `app.res` or `res.*` still needs a search across the project.

While I'm editing these dialog calls, I'll switch the two `showMessage` calls to `showWarningDialog`, with the same arguments: text, button label, null listener and `false`. Other error paths already use `showWarningDialog` for the generic "error has occurred" case, for example review creation and the basket reload failure. The sign-up and edit-profile failures are the same kind of event and probably should look the same. I won't convert the `showAlert` calls. They pass an explicit icon and an upper-cased title, so they already render as warnings, and only their resource references change.

The edge-case logic stays as it is. In the sign-up case, a non-empty `args` uses `args[0]`, otherwise the generic error string. If `args[0]` itself is null, the text falls back to `login_alert_message_error`. The button is still re-enabled and the progress layout hidden. The edit-profile case keeps its `args` check and its non-upper-cased OK label. The review-submit case still uses an empty string when `args` is null and still re-enables `submitButton`. I have to be careful to change only the id source in these expressions and not touch the conditions.

A test should drive the sign-up error case three ways: with a message, with empty args, and with a null first element. It should check that a warning dialog appears with, respectively, that message, `ann_error_has_occured`, and `login_alert_message_error`, and with an upper-cased OK button. A similar check on the edit-profile case should confirm the warning dialog and the fallback text. For the two `showAlert` cases, asserting the warning icon and title confirms the `R` ids resolve to the same resources as before. A full build is also a useful check, since any missing `R` entry would fail to compile.